Each scape in the sketch defines its own keyPress and mousePress handlers, but none of them ever run. Key presses other than space, and mouse clicks while a scape is shown, are handled only by the app itself. The scapes should get these events so they can react to input. The debug messages the handlers print are also wrong in several scapes: sA, sM and sU print another scape's letter, and sG prints "scapG". This makes the console output useless for telling which scape got the event.

Right now the app's keyPressed handles the space key in MODE_SCAPE by calling gotoMenu(), and any other key in scape mode does nothing. mousePressed in MODE_SCAPE checks that scapes[curScape] is not null and then goes straight to gotoMenu(). The per-scape keyPress(char) and mousePress(int, int) methods exist but are never called. To fix that, I add a final else-if branch in keyPressed that passes the key to scapes[curScape].keyPress when mode is MODE_SCAPE. In mousePressed, I call mousePress(mouseX, mouseY) inside the existing null check, before gotoMenu(). A click still returns to the menu. I keep that behaviour and only let the scape see the click first.

One edge case: the new key branch does not check scapes[curScape] for null, unlike the mouse path. If a scape slot can be empty in scape mode, a non-space key would throw, so I should confirm that curScape always points at a built scape here. Space still goes to the menu and is not forwarded, because its branch comes first.

Once these handlers actually run, their println labels matter. Several were copied from another scape and print "scapeK" or "scapeF", and one says "scapG". I rename them so each message matches its class: sA, sG, sM and sU. A quick check is to press a letter and click in each scape. The console should show the correct scape name and coordinates, then the menu should appear after the click.